The search delegates still extend the old AdapterDelegate base class. That class hands each delegate the whole item list plus a position, and each delegate digs its own item out of the list. The adapters are moving to the delegates manager's own Delegate contract, which works on a single item. The recent/trending search row needs to plug into that contract and keep behaving exactly as it does now: the same text, and the same row and arrow click handling.

Right now RecentSearchDelegate extends AdapterDelegate. It decides its view type with isForViewType(items, position), checking whether items[position] is a RecentTrendingSearchItem, and it binds through onBindViewHolder(items, position, holder), where it casts items[position] to get the term. Adapters such as PromotionAdapterBase are switching to pass the single item to the manager, calling getItemViewType(items[position]) and onBindViewHolder(holder, position, items[position]). So this delegate has to implement DelegatesManager.Delegate. That means isForItem(item) and onBindViewHolder(holder, position, item), taken in that order. RecentSearchViewDelegate and SuggestionsDelegate get the same rewrite so every delegate matches the manager. Any adapter that still passes the whole list will probably need a look.

I keep position in the bind signature because the row click still reports it to clickListener.onSuggestionItemClick(position, term, view). The only thing that changes is where the term comes from: the item is cast directly instead of being looked up in a list. onCreateViewHolder stays as it is. isForItem takes Any? and uses an `is` check, so a null or foreign item just fails to match, with no index lookup that could go out of range. A test should check three things. isForItem is true only for RecentTrendingSearchItem. Binding shows the term. A row click forwards the same position and term it did before.